The OTP helper view reports user and timer events through a listener whose callback names say nothing about what happened: $values, valueOf, Instrument, values, and two overloads of InstrumentAction. Anyone implementing or reviewing the listener has to trace each call site to learn which method means manual entry, close, resend, OTP submission, cancelled auto-submit or wait timeout. Give each callback a name that states its event, so listener implementations are readable and hard to wire to the wrong event. The behaviour must not change.

Today OTPHelperView keeps an OtpHelperViewListener in otpEventListener and calls it from several places. The manual-entry handler calls $values, and the alternate manual-entry handler calls valueOf. The resend handler increments resendCount and then calls Instrument. The submit handler calls InstrumentAction(otpValue, "manual"). The cancel path runs showOtpReceived and then calls values before returning true. The countdown callback calls InstrumentAction(getOtpValue(...), "auto"), and the wait-timeout callback calls a zero-argument InstrumentAction. Nothing is wrong with the flow. The problem is that the names hide the meaning, and the two InstrumentAction overloads make a submit and a timeout look like the same kind of event.

I'm renaming these to manualEntryTapped, closeTapped, resendTapped, otpSubmitted, autoSubmitCancelled and otpWaitTimedOut. I map them from the handlers and from the existing comments. The "alt" manual-entry handler becomes closeTapped, which is my reading of what that button does, and I should confirm it against the layout before committing. I keep otpSubmitted as one method with a source string, "manual" or "auto", instead of splitting it into two methods. That keeps the tagged-value contract the comments describe, and both paths still pass whatever otpValue holds. The timeout gets its own name so it is no longer an overload of submit.

Every null check and the resendCount increment stay as they are. The real work sits outside this class. The OtpHelperViewListener interface needs the same renames, and every implementor, including any anonymous classes or lambdas, has to be updated to match. A small test with a recording listener should pin the mapping: each handler fires exactly one correctly named callback, otpSubmitted receives "manual" or "auto" according to its source, and a timeout calls otpWaitTimedOut rather than otpSubmitted.